In ListsForImportReport, several methods that fill Word templates use local variables with numbered names that say nothing about what they hold: row2 and cell2 for table rows and cells, and p2, ppr2, align2, ind2 and spacing2 for the paragraph properties of newly inserted list paragraphs. The suffix "2" hints at a first variable that does not exist in these scopes, which makes the table-filling and sub-list code harder to read and review. Please give these locals clear, descriptive names with no change to the generated reports.

The class has at least three places where the names are the problem. One method walks every table in a document, iterates rows and then cells, replaces search terms in each cell's text, and rebuilds the cell's first paragraph with the right alignment and font size for the report code. A second method looks at the first cell of each table row for a search term, clones that row with a new XWPFTableRow built from its CTRow, and fills each cell from arrayTableRow. A third inserts paragraphs at an XmlCursor and sets justification, line spacing and first-line indent on the raw CTP/CTPPr objects.

In all three, the locals carry a trailing "2": row2 and cell2 in the two table methods, and p2, ppr2, align2, spacing2 and ind2 in the paragraph method. In the table methods nothing called row or cell sits beside them that would need the suffix to avoid a clash. That makes the names look like a leftover and prompts the question of where "row" and "cell" went, so understanding the code takes longer. The paragraph method is different. It declares para, newPara and newPara2, and its suffixed names hold the properties of newPara2. The suffix could be read as pairing them with newPara2, but they are the only CT-level paragraph objects in that method, so the suffix tells the reader nothing.

I'll rename row2 to tableRow and cell2 to tableCell in both table methods. These names say what the objects are and keep them distinct from any spreadsheet row or cell types the class may use; the second table method, for example, declares XSSFCellStyle and XSSFFont. For the paragraph properties I'll drop the suffix and use p, ppr, align, spacing and ind. I considered renaming newPara2 and newRun2 as well, but in that method they sit beside newPara and newRun, so the numbering probably marks a real second paragraph. That rename is out of scope here.

The main risk is a shadowing or collision mistake. Before settling on the names, I need to check that no variable already called tableRow, tableCell, p, ppr, align, spacing or ind is declared in those scopes, and that no field uses those names in a way that matters. The alignment code uses enum values such as ParagraphAlignment.RIGHT and STLineSpacingRule.AUTO, which are qualified and cannot collide with a local named align or spacing. Every use inside the nested loops has to be renamed together, including removeParagraph, addParagraph, setVerticalAlignment, getCtRow and getTableCells. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The second table method reads tableRow.getTableCells().size() inside the loop that adds cloned rows, and that reference must still point at the original row.

The renamed variables are all method-scoped locals, so no callers are affected, and no other file needs to change.

There is no new behaviour to test. The useful check is a regression comparison: generate a few reports from the same templates before and after the rename, covering codes that hit the centered, 8-point branch (such as 27 or 28), the right-aligned branch for report 8 with <cell4>, and a sub-list insertion. Then confirm that the cell text, alignment, vertical alignment, font size and the 360 line spacing with the 700 first-line indent come out the same. A compile plus those output comparisons is enough.